The start-up tests cover the splash screen's failure paths, such as missing Play Services, but nothing checks the normal route. After the splash has shown for its set time, a new user should go to registration and a signed-in user should go to the inbox with the background service running. Without a test, a regression in routing or timing would go unnoticed.

InviSplashActivity waits for the duration in R.integer.splash_display_duration_milliseconds and then picks where to go. The existing tests in this class cover failure cases such as Play Services being absent. I want one test that reads the duration from resources rather than hard-coding it, so it keeps up if the value changes. It uses Host.advance to step the clock. At the halfway point no activity should have started yet. After the full time, an unregistered user should get RegistrationActivity and the splash should be finishing.

For the second half I sign in through Host.signIn, build a fresh splash and advance the full duration. I expect MainNavigationActivity to start and InviService to appear in Host.started. Both cases go in one test because they share the timing setup. The midpoint check is what pins down that the splash waits and does not route immediately. I'm assuming Host.advance and Host.started behave the way their names suggest, and that still needs a look.